The watermark views decide what to show by calling helper methods with unreadable names, like pzwmd_2.pzwma, pzwmd_2.pzwmc and pzwmae_2.pzwmg. Anyone reading the view code can't tell what each check or formatter does. These helpers should get descriptive names so the visibility logic explains itself, with no change in behaviour.

In ClockInMinuteView, the hour and minute labels are shown only if pzwmd_2.pzwma(uiState.time) passes. The whole ClockInTimeView item stays visible if either that check or pzwmd_2.pzwmc(uiState.weather) passes. The names say nothing about what they check, which is why a comment is needed to explain that a weather check alone keeps an item with no weather view visible. I'm renaming pzwma to isTimeShown, pzwmc to isWeatherShown and the pzwmae_2 formatter pzwmg to formatTime. The holder names pzwmd_2 and pzwmae_2 stay as they are, to keep this change small.

This is a pure rename. The arguments, the OR condition and the GONE fallback all stay the same. Every caller has to change at once, including ClockInWeatherView, ClockInDetailView, ClockInSecondView, CleanCompanyWatermarkView, InspectionWatermarkView2 and probably other views. Otherwise the build breaks. The comment in CleanCompanyWatermarkView that quotes the old call also needs updating. Existing visibility tests, where they exist, should still pass unchanged. The key case to pin down is weather passing and time failing: the hour and minute labels are hidden while the item stays visible.